The external Dagger modules no longer compile against the current cardreader library. `SupportedCardreaders` now describes support per reader type (audio, BLE, ECR, internal SPE, remote SPE, USB) rather than headset/BT/BLE plus feature flags. `LegacyDelegateProvider`, `CardReaderOracleInitializer` and `V2ApiShim` have also changed their signatures. The modules need updating so the build works again and the declared reader support stays correct.

Right now `providesSupportedReaders` builds `SupportedCardreaders` with `supportsHeadset`, `supportsBt`, `supportsBle`, `supportsTransportSecurity`, `supportsSecureTouch` and `supportsSaveCardV2`. The class now takes `audio`, `ble`, `ecr`, `internalSpe`, `remoteSpe` and `usb`. I'm mapping headset to `audio = true` and keeping `ble = true`. I set `ecr = false`. `internalSpe` and `remoteSpe` stay `UNSUPPORTED`, which fits the noop transport-security and secure-touch factories bound below. `usb` is `UNSUPPORTED`. Nothing replaces the old BT flag or save-card-v2 directly, so I drop them, but it probably needs a look to confirm no caller still relies on them. The two `@Binds` methods become `internal`. That keeps these noop bindings from leaking into the module's public API, though I still need to check this compiles with Dagger's generated code.

In the companion module, `LegacyDelegateProvider.delegate` now returns `LegacyDelegates?` instead of `PaymentFeature?`, so the import and return type change. It still returns null. `CardReaderOracleInitializer.initialize` and `V2ApiShim.init` now receive a `Cardreaders`, and both no-op bodies stay empty. A test should resolve the graph and assert the supported-reader values.